The use-case factories' Lazy-taking create overloads currently pass their argument through a helper from an analytics SDK's internal package. They should instead take standard javax.inject Providers and adapt them with Dagger's own utilities. That way the wiring relies only on DI-library types, not on an unrelated third-party internal class.

Today the create overload of GetAddPaymentCardScreenUseCase_Factory takes a Lazy<WalletRepository>. It hands that to F1_2.i from com.google.android.gms.internal.measurement, and it relies on that call returning a Provider, because the constructor accepts nothing else. The Provider interface itself comes from an unclear provider.Provider import. So this factory leans on an internal class of an unrelated library for what is really a type adaptation. I want the overload to accept javax.inject.Provider and wrap it with Providers.asDaggerProvider, which yields a dagger.internal.Provider. The factory then implements that Provider, and the unused Lazy import goes away.

I keep the parameter name walletRepositoryLazy and update the comment to match. Call sites passing Lazy values will need a look, since they probably must now pass javax Providers. The sibling factories in wallet, profile, privacy and map need the same treatment. A test should confirm that get() on a factory built from a javax Provider returns a new use case backed by that provider's repository.